The UI context that ThreadLocalDefaults builds for a looper thread is typed as a project-specific ExecutionContext. Callers and tests expect a standard Kotlin CoroutineContext. They need to cast to it and look up the dispatcher and frame clock directly, without going through a parallel wrapper type.

Right now, case 0 of ThreadLocalDefaults takes UiDispatcher.main and Choreographer.getInstance(). It then builds a context only when Looper.myLooper() returns a looper, and that local is declared as ExecutionContext. Otherwise Failures.illegalState is called and the context stays null. The rest of the codebase is moving to plain kotlin.coroutines.CoroutineContext and kotlinx CoroutineDispatcher. CoroutineDispatcherException, for example, now takes those types instead of TaskDispatcher and ExecutionContext. Keeping the bespoke type here would leave a mismatch. The simplest fix is to declare the local as CoroutineContext and import it. I don't want to add a conversion layer.

The null path for threads without a looper stays as it is. Whatever combines the dispatcher and the frame clock probably still returns a value the compiler accepts as CoroutineContext, but I still need to check that. The test should cast ThreadLocalDefaults(0).get() to CoroutineContext. It should then assert that the CoroutineDispatcher key yields a UiDispatcher and that MonotonicFrameClock is present, and that kind 1 still yields a Random.